The account dialog listeners in the user-info screen still use placeholder names like paramDialogInterface, paramInt, localEditor and localIntent. These make the logout, login and register handlers hard to read and review. Please give the parameters and locals names that say what they hold. Each handler should keep exactly the same behaviour: same preference keys, same result code, same activity finishing.

LogoutConfirmListener.onClick clears ServerConfig.loginString. It blanks loginstr, username and password in the "login" preferences and commits them synchronously. It then calls setResult(1), resets TSID and haveSend through a PrefsHelper wrapped around the "cn.zhui.client3298892_preferences" file, and finishes the activity. Nothing in it is broken. The names paramDialogInterface, paramInt, localEditor, localPreferences and localHelper just hide intent. I am renaming them to dialog, which, editor, preferences and helper, following Android's own OnClickListener parameter naming. I am not restructuring anything. The existing comments stay, including the one about commit writing before the activity finishes, and I must not switch commit to apply.

The same cleanup goes into LoginClickListener2 and RegisterClickListener, where localIntent becomes intent. AccountClickListener takes it too: paramString becomes session, which means assigning this.session = session, and onClick's parameter becomes v. Other files in the package probably carry the same pattern and need a look. A test should pin down that after confirming logout, both preference files hold the cleared values, the result code is 1 and the activity finishes.